When a clip starts playing in the player, the loading indicator stays on screen even though the video is already running, so it looks as if playback is still stuck. The indicator should go away once the stream is prepared. The player test suite should cover this. It should also check that the fullscreen button starts out showing the "to real size" icon before it is tapped.

In PEMPlayView, onPrepared(PEMSDK) only logs "Prepared". Nothing on that path tells the UI the stream is ready, so c_loading is never hidden once file playback starts. The handler already handles a DisLoading message, and other code paths probably use it to drop the indicator. The simplest fix is to post DisLoading from onPrepared through handler.obtainMessage(...).sendToTarget(). This keeps the view change on the UI thread and reuses the existing hide logic. Touching the view directly from the SDK callback would risk a call from a non-UI thread and would duplicate that logic.

In PEMPlayViewTest, the clip playback test already waits for the MediaPlayer to reach STARTED. It then asserts that the capture, record, PTZ and net-speed controls are hidden. Because the message arrives asynchronously, I'll add a waitFor until c_loading is no longer shown, rather than an immediate assert. In the live-view test I'll also pin the initial fullscreen icon. To do that I'll read the c_fullscreen ImageButton's drawable through the Robolectric shadow and assert that it was created from R.drawable.toreal before the click. That needs an ImageButton import.